In the login screen, the local variable holding the adapter for the login-history list is named `shareHistoryAdapter`. That reads as if it belongs to a share-history feature. The name should say that it is the login account history adapter, so the code is easier to read and maintain.

In `LoginAwsActivity`, the history list is filled from `SharePreferenceManager.getInstance().getLoginHistory()`. It is wrapped in a `LoginAccountAdapter` and set on `rvHistory`. An item-click listener then puts the chosen ID into `loginId`. All of this is about previously used login accounts, yet the local is called `shareHistoryAdapter`. The name was probably carried over from a similar share-history screen. It misleads anyone reading the code about what the list contains. A plain `historyAdapter` matches `historyList` and `rvHistory`, which is better than a longer name like `loginAccountAdapter` that only repeats the type.

This is a rename of a local variable only. Its three uses (construction, `setAdapter`, and `setOnItemClickListener`) change together. Nothing outside the method can reference it, so behaviour stays the same and no other file needs touching. There is nothing new for a test to pin down. The existing behaviour of tapping a history entry to fill `loginId` should simply still work.